The projection screen works out the teacher PC's address from the code the student enters, but the first part of that address is always "192.168". Classrooms whose LAN uses another range, or a local test host like 127.0, can never connect. The LAN prefix should be a setting that defaults to "192.168", so current classrooms keep working.

In ProjectionActivity, when the entered code is decoded, the XOR result goes through int2Ip. The code then splices "192.168" over the first three characters of that string with a StringBuilder replace and stores it as pcIp. The prefix is a literal, which is the whole problem. I'll read it from the "settings" SharedPreferences under "lan_prefix", with "192.168" as the default. A launcher or test can then write the preference before the activity starts, and no intent plumbing is needed. I'll keep the replace(0,3, ...) splice exactly as it is. It probably relies on the decoded string starting with a three-character "a.b" stub, and the prefix must be two octets with no trailing dot. The else branch stays untouched.

The utility classes ToastUtils, UpdatInfoParser and Utils now live in cn.cyronex.iat4.utils, so the imports here have to point there. Other callers of the old package still need a check. A test should show two things. With no preference set, pcIp still begins "192.168.". With "lan_prefix" set to "127.0", it begins "127.0.".